When downloading ad image data, an exception thrown while reading the response stream skips closing the stream and disconnecting the HTTP connection, so connections and streams leak. Cleanup should happen on every path, failed reads included, as it already should elsewhere in the ad managers.

In Mgr_ADImages the download loop reads bstream_In into baf in 512-byte chunks until read returns -1. After that it calls bstream_In.close() and conn.disconnect(). Those two calls only run when the loop ends normally. If read throws an IOException partway through, for example on a dropped connection, control jumps straight to whatever handler surrounds this code. The stream stays open and the HttpURLConnection is never released. I plan to put the read loop in a try and move both cleanup calls into a finally. I don't add a catch here, so the exception still reaches the existing handlers and error reporting behaves as before. Assigning pUnit.pImgData still happens only after a complete read.

I'm applying the same change to the matching loops in Mgr_ADInfoSender, Mgr_ADBaseInfoSender and Mgr_ADInfoReceiver. The receiver also gets a separate NumberFormatException catch. One edge case: close() itself can throw inside the finally, which would skip disconnect(). That is an accepted remaining rough edge, so the two calls stay in their current order. A test should pin this down by using a stream that throws mid-read and then asserting that close and disconnect were both called and that pImgData was not set.